When a user logs out, the device keeps getting push notifications for that account. The logout call to the server identifies the device by the user id, not by its push token. It should release this device's push token so a signed-out phone stops receiving that owner's pushes.

On logout, `LogoutActivity.onCreate` starts `UpdateServerService` with `false`, then `preferencesStore.getUserId()`, then the auth token (an empty string if there is none). It does this before `clearSession()`. Registration elsewhere now calls `createIntent` with `true`, the push token and the auth token. So the third argument is probably the token the server keys on, and the `false` call probably undoes a registration. Passing the user id there means the server is never told which device token to drop.

The app already holds the current token in `LoadingDialogHelper.pushToken`. I'll read it from there rather than store a copy in preferences, and keep the call before `clearSession()` so the auth token is still present. The token can be null if the messaging service hasn't handed one in during this process. In that case I'll send an empty string via `orEmpty()`, matching how a missing auth token is already handled. The comment needs to say the push token is read, not the user id.

A test should check that logout starts the service with `false`, the current push token and the auth token. It should also check that both values fall back to empty strings when missing.